The basic-info editor page sets its colours with bare integers passed to `SWTResourceManager.getColor`: 1, 2, 14, 18, 19 and 20. These appear for the page foreground, the separators, the device toggle buttons, the section title bars and the theme background. Nobody reading the page can tell which system colour each number means, and a mistyped number would go unnoticed. I want every one of these calls to name the SWT system colour it means. What the user sees must not change at all. This is purely about making the colour choices readable and reviewable.

Right now `BasicInfoEditorPage` asks `SWTResourceManager.getColor` for colours by raw integer ids. `createFormContent` gives the form body foreground 18. The background comes from `getThemeBackgroundColor`, which returns colour 1. Every horizontal separator, in the plugin, iPhone, iPad, Android and base-info composites, gets colour 20 for background and foreground. The second separator in the base-info composite sets only a foreground of 20. The four `PrettyToggleButton` device selectors for iOS, iPhone, iPad and Android use 1 as their background. `configureSectionTitleBar` uses 19 for the title bar background, 2 for its foreground and 14 for the toggle.

These integers are the values of SWT's own system colour ids. 1 is `SWT.COLOR_WHITE` and 2 is `SWT.COLOR_BLACK`. 14 is `SWT.COLOR_DARK_CYAN`. 18, 19 and 20 are `SWT.COLOR_WIDGET_NORMAL_SHADOW`, `SWT.COLOR_WIDGET_LIGHT_SHADOW` and `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW`. So the fix is to put those constants in place of the numbers. `getColor(int)` is handed exactly the same value, so the rendered colours stay identical. `SWT` is already imported and used in this class for styles like `SWT.SEPARATOR`, so no new import is needed.

I considered going further. One option is to pull the separator setup into a helper, since the same two colour calls repeat in five places. Another is to define page-level colour fields. Both would be reasonable, but both widen the change from "name the magic numbers" into restructuring. I also considered swapping the white background for a theme-aware form colour. That would change appearance, though, and the point here is to keep the page looking exactly as it does. Naming the SWT constants directly also keeps the code consistent with how the rest of the class refers to SWT styles.

The edge cases are mostly about not disturbing existing asymmetries. The second base-info separator has no background call and should stay that way. I should only translate what exists and not "complete" it. The Android separator uses a `GridData` that grabs vertical space, and the second base-info separator does the same, unlike the others. That layout detail is untouched. The mapping must be exact per call site. 19 is the light shadow, used for the title bar. 20 is the highlight shadow, used for the separators. Swapping those two would be an easy slip, since the names are close. White appears both in `getThemeBackgroundColor` and on the toggle buttons. It is tempting to have the buttons call `getThemeBackgroundColor()` instead, but that would tie them to a theme hook that subclasses might override. So they get `SWT.COLOR_WHITE` directly.

The same habit exists elsewhere. `ClientInfoEditorPage` sets its tab folder selection background with 19, so that becomes `SWT.COLOR_WIDGET_LIGHT_SHADOW` too. Its file-selection dialog also compares `dialog.open()` against 0, with a comment explaining that 0 means OK. Comparing against `Window.OK` makes that comment unnecessary, and it needs the `org.eclipse.jface.window.Window` import there. Other editor pages in the project may still pass bare colour ids. They probably deserve a search for `getColor(` followed by a digit.

There is little behaviour to test, since the values are the same. A useful guard is a small test that constructs the page's colours and asserts, for example, that `getThemeBackgroundColor()` equals `SWTResourceManager.getColor(SWT.COLOR_WHITE)`. Beyond that, I would open the editor and compare the title bars, separators and device buttons against how they look now, to confirm nothing moved.